ReferralContentLambda, along with several other composable lambda classes, is typed against the app's own function interfaces (a Callback, plus Function0/2/5 from an app.ui.functions package) rather than the Kotlin standard function types. Because of this, the lambdas cannot be handed directly to code that expects ordinary Kotlin function types, and callers who pass plain Kotlin lambdas as callbacks hit type mismatches. The lambda classes should implement and accept the Kotlin standard function interfaces so they interoperate with the rest of the code.

ReferralContentLambda extends Lambda and implements a raw Function5 from app.ui.functions. The variant-3 constructor takes a Callback parameter, and render casts $capture$4 to Callback before passing it to PinduoduoFirstPage. Any caller holding a kotlin.jvm.functions type has to adapt it first. The sibling classes show the same pattern: MainNavGraphLambda uses ActionHandler and SingleArgFunction, CommonBoxContent casts to functions.Callback and functions.Action, and ComposeDialogLambda uses functions.Function0/Function2/Function5. These are all being moved onto the Kotlin types together.

My plan is to swap the imports to kotlin.jvm.functions. Callback becomes Function1 and the numbered ones keep their arity. I'll implement Function5<Object, Object, Object, Object, Object, Object>, using Object for all five parameters and the return so the class's invoke signature stays as it is. A wrapper adapter around each callback would also work, but it would add objects and hide the mismatch instead of removing it. The constructor parameter and the cast in render have to move together. If they don't, the value stored in $capture$4 would not be the type render casts to, and the class comment already warns that each variant must store exactly the types its branch casts to.

PinduoduoFirstPage's constructor probably also needs to accept Function1 now, and whoever builds variant 3 has to pass a Function1. Those still need checking. Any remaining references to the Callback type or the old package elsewhere need a look too. A test should build variant 3 with a plain Kotlin one-argument lambda, then render it and confirm the first page receives that same instance without a ClassCastException. It should also check that the lambda can be passed where a Kotlin Function5 is expected.